The report-submission repository no longer fits the shared network-bound resource helper, which the rest of the region/country repositories now use with a single type parameter for the result type. This class still declares two type parameters and hook signatures tied to LiveData and Retrofit response wrappers. It needs to match the simpler helper so the module builds again, while report submission keeps calling the same remote service with the same arguments.

Today the repository method builds an anonymous NetworkBoundResource<String, String>(false). It overrides loadFromDb with a Continuation<? super LiveData<String>> parameter and createCall with a Continuation<? super Response<BaseResponse<String>>> parameter. createCall hands its continuation to accountRemote.submitReport(userId, openId, accessToken, $completion). loadFromDb throws NotImplementedError. The helper is being reduced to one type parameter, which sibling repositories such as BrowsingHistoryRepositoryImpl and CommonRepositoryImpl adopt too, so this two-argument form and these hook signatures probably no longer override anything. The fix is to instantiate NetworkBoundResource<String> and declare both hooks with a raw Continuation. CurriculumRepositoryImpl already uses that style, and it avoids tying this class again to wrapper types the base class may no longer use. I considered writing new precise generic bounds, but I would have to guess what the base now expects. The raw form matches the erased signature whatever the element types are.

saveCallResult keeps its typed String parameter. The flag passed to the constructor stays false. The continuation passing to submitReport stays the same, so the call's result still comes back unchanged. Once this is done, the LiveData, BaseResponse and Response imports are unused and can go. The sibling repositories BrowsingHistoryRepositoryImpl, CommonRepositoryImpl and CurriculumRepositoryImpl already have the same treatment. A test should confirm the class compiles against the one-parameter helper, that submitting a report still reaches submitReport with userId, openId and accessToken, and that the flow still yields its Resource<String>.